The home-page hints (update the launcher, set as default launcher, changelog) can only be added. Once a hint is posted it stays, even after the user has updated, made us the default launcher, or after the condition behind it has otherwise passed. The home page then nags about something that is already done. Each hint should be checked again against its current condition whenever we re-evaluate it. It should appear when the condition holds and be withdrawn when it no longer does, including on the periodic re-check while the launcher is on screen.

Right now every hint site in UpdateChecker calls `resolve` on the bus or analytics object with a Choice and a resolver: `onConfigUpdated`, `requestDefaultLauncher`, the delayed tip in the coroutine, `registerChangelog` and the interval callback. Each call can only post a hint and cannot withdraw one. So when `isUpdateRequired()` turns false after a config update, nothing removes the "update launcher" row. The same holds for the default-launcher hint once the user has set us as default.

The fix is to make the hint holder symmetric. It should get a `refresh(choice, resolver)` that asks `resolver.matches(choice)`. If it matches and there is no entry yet, it stores the entry and tells the host through `onHintAdded`. If it doesn't match and an entry exists, it removes it and calls `onArtworkRemoved`. The holder also registers a ScrollbarCallback on the ListenerRegistry so that every tick re-runs `refresh` over a copy of the active entries. Stale hints then disappear even when no caller asks. I prefer this to adding a separate "withdraw" call at each site. Callers would have to know when a condition stops holding, and several of them, like the changelog and the default launcher, can't easily observe that. Every UpdateChecker call site moves from `resolve` to `refresh`. The resolver-side `resolve(condition, itemHost)` that builds the ActionRow stays as it is.

Alongside this, the periodic callback interface is unified. ScrollbarCallback now has a `setTimeout(milliseconds)` tick and an `onStop`, both with default empty bodies. So UpdateChecker's `onInterval` override and the anonymous rating-prompt listener become `setTimeout`. Other listeners such as ProfileStore, UsageManager and ClockSettings follow. ActivityOptionsUtil is renamed to ViewAnimations, so the Play Store launch here switches to `ViewAnimations.makeClipRevealOptions(view) ?: ViewAnimations.makeSlideInBottomOptions(context)` with the same fallback order. Other callers of the renamed helper need the same update, and any remaining references to the old names still need a sweep.

There are some edge cases to watch. `setTimeout` still returns early when `now <= lastCheckTime + 86400000`, so the check runs at most once a day. Inside it, `refresh` for UPDATE_LAUNCHER is only called when `updateAvailable` is true, so withdrawing that hint on the daily path depends on the holder's own tick re-check and on `onConfigUpdated`, which refreshes unconditionally. The tick loop iterates over `active.values.toList()`, so removing an entry mid-loop is fine. A null host means state is still tracked, just not displayed. The rating-prompt listener removes itself via `launcher.appConfig.settings.removeListener(this)`. Whether that is the same registry it was added to still needs a look, since ClockSettings now registers through `activityEventHub.registry` instead.

A test should pin down several behaviours. Calling `refresh` twice with a matching resolver yields exactly one `onHintAdded`. Flipping `matches` to false and refreshing yields one `onArtworkRemoved` and drops the entry from `activeHints()`. A refresh on a non-matching, absent choice does nothing. A registry tick re-evaluates all active hints and withdraws the stale ones. Finally, the once-a-day guard in UpdateChecker suppresses a second check within the window.